On the cell meeting report's visitors page, the two buttons do each other's job. "New visitor" opens the member search, and "Search member" opens the add-member screen. Each button should open the screen its label names, so visitors can be registered without confusion.

In the visitors binding's click dispatcher, callback id 1 sets the navigation option to ADD_MEMBER_VISITOR and id 2 sets SEARCH_MEMBER_VISITOR. The listeners are probably wired so that id 1 is the "Search member" button and id 2 the "New visitor" button. That makes the mapping backwards, and each label leads to the other screen. The smallest fix is to swap the two options in those cases. I could rewire which listener each button gets instead, but that would touch the layout bindings more widely. Swapping the enum values keeps the change inside the one switch. Each case still guards on a null viewModel, and I leave that as it is.

The test should pin the buttons to their destinations. On the visitors page, addButton ("New visitor") should start an activity for result with request code 103, the add-member screen. saveButton ("Search member") should start one with code 104, the search screen. I still need to check that 103 and 104 are the codes the activity uses for these two navigation options.